In MigrationManager, the Spotify auth service is imported under the alias ConnectivityMonitor. It has nothing to do with connectivity, so the constructor parameter and the checks on auth results read as if they concern network state. Please refer to the service by its real name so the migration auth code is honest and easy to follow. Behaviour must not change.

Right now the file imports spotify.SpotifyAuthService under the alias ConnectivityMonitor. The spotifyRepo constructor parameter is typed with that alias. The `when` over the result of exchangeCode also matches ConnectivityMonitor.AuthResult.Success, Canceled, NetworkError and ServerError. The alias is misleading, and the reason for it is unclear. Someone reading the migration callback would expect a network-state helper, not the component that exchanges the auth code for tokens. The NetworkError branch makes the confusion worse.

The fix is to drop the alias, import the class plainly, and use SpotifyAuthService everywhere the alias appears in this file. I could instead rename the alias to something less misleading, but any alias just hides the type again. The real name is already clear. This only changes names in source, so Dagger injection should stay the same because the injected type is unchanged. The `when` keeps all four cases, so it stays exhaustive, and the three failure cases still return MigrationEvent.Error.Generic. I'll make sure no other use of ConnectivityMonitor is left in the file. A name in this file could also clash with a real ConnectivityMonitor type elsewhere in the project, which I'll check. Compiling is the main check. An existing test that exchanges a code and maps success and failure results should pass unchanged.